The progress-review dialog still calls the phrases module by its old internal name, Dorbeno, in its fields, comments and store variable. The rest of the codebase now uses "phrases": the tracking database class and the new quiz-stats, flashcards and list-manager code all use that name. This fragment also still imports the old tracking class, so it needs to point at the phrases tracking database to keep building. Rename the module's identifiers here to match. Behaviour must not change: the same layout views, the same saved notification preference and the same quiz tags.

Right now the fragment opens five tracking stores in onCreateView and closes them in onDestroy. The phrases one is held as dorbenoStore, typed DorbenoTrackingDb, opened with open4() and released with closeAdapter(). The UI fields for that module are all named dorbeno-something: the area, icon, skills area, two skill labels and values, and the notify checkbox. The count loader already uses local names like mCursorPhrases and phrasesSkill1 and phrasesSkill2, but it queries dorbenoStore.queryByCompetence and writes the results into dorbenoSkill1Value and dorbenoSkill2Value. So the file mixes two names for one module.

The direct cause is that the tracking database class is now PhrasesTrackingDb in app.database. The new quiz-stats fragment, the flashcards fragment and the phrase list selector all import it under that name. This fragment has to follow or it stops compiling. While I'm here, I rename the fields and the store variable too, so one module isn't spread across two vocabularies inside a single class.

I am deliberately limiting the rename to Java identifiers and comments. The layout ids such as R.id.dorbeno_area and R.id.dorbeno_checkbox_notify stay as they are. Renaming them would mean editing the layout XML and anything else that references those ids, which widens the change for no user-visible gain. The string resource module_name_dorbeno used in the icon's toast stays too, since it is a resource key, not a displayed name. Most importantly, the SharedPreferences key "user_progress_notify_dorbeno" must not change. If I renamed it, every existing user's saved choice would be ignored and fall back to the default of true. The notification service probably reads the same key as well, which I still need to check. Keeping the key means loadNotifyPreferences and saveNotifyPreferences keep round-tripping the stored value.

The quiz-launch tags also stay: "0-0" and "0-1" on the phrases skill values. Only the explanatory comment changes, from DORBENO=0 to PHRASES=0. The listener loop that parses moduleId-skillIndex is untouched, so tapping a phrases count still launches module 0. The skill mapping stays as it is. Competence 1 feeds phrasesSkill2 and competence 0 feeds phrasesSkill1, and the cursor is closed between the two queries. Apart from the store variable, I'm only fixing the comments there so they say Phrases.

Beyond this file, I need to make sure the old DorbenoTrackingDb name is gone everywhere and that PhrasesTrackingDb still has open4(), closeAdapter() and queryByCompetence(int) with the same meaning. Otherwise the calls here compile against a different contract. The package com.dorrevio.android.jasensei.modules.dorbeno and activities like DorbenoLearningActivity keep their names for now, so this isn't a complete purge of the old name. It is just the tracking layer and this dialog.

For testing, the useful checks are behavioural rather than about names. Open the dialog and confirm that the phrases counts match the rows with competence 0 and 1 in the tracking table. Check that toggling the phrases notify checkbox persists under the existing preference key and survives reopening the dialog. Check that tapping each phrases count starts the quiz with module 0 and the matching skill index. A simple run of opening and then dismissing the dialog should also confirm the phrases store is opened and closed without leaking a database handle.